Across the codebase, NBT lists are read with a bare magic number (10) as the element type. Readers must rely on comments to learn that 10 means compound tags. Every such read, including the account lookup in the card test, should name the type so its intent is clear without a comment.

In CardTest, hasAccount saves BankData to a fresh CompoundTag. It then reads "Accounts" with getList("Accounts", 10) and scans each compound for a matching "Id" UUID. The literal 10 is the compound tag type. Elsewhere that literal carries comments explaining it, such as "Type 10 selects compound tags". That shows the number is not self-explanatory. Minecraft already provides Tag.TAG_COMPOUND for exactly this value. So I'll use that constant and import net.minecraft.nbt.Tag, rather than adding a project-local constant or a helper method that wraps getList.

Behaviour does not change: the constant has the same value, so getList filters the same way. A missing key still gives an empty list. The same swap has to happen in every getList(…, 10) call: BankData, PostData, CartData, ManagerEntity, ReceiptItem, CheckoutScreen, StorageModsTest and the remaining files. The comments that explain "type 10" are probably worth a look afterwards. No new test is needed. The existing tests should pass unchanged, since they confirm the readers still find their compound entries.